The provider factories, such as RentalRecordsPagerFactory, are typed against an interface called `a` imported from `j.a.a`. That name is unclear and says nothing about what it is. They should use the standard `javax.inject.Provider` type instead. Readers would then see at a glance that these classes are injection providers, and they would fit with the rest of the dependency-injection code.

Right now RentalRecordsPagerFactory implements the raw interface `a`. Its constructor takes two `a<...>` dependencies, one for RentalSavingsService and one for the SingleMapper from RentnoVarcevanjePromet to WarehouseRecord, and it keeps them in the public final fields pagerService and pagerConverter. Its get builds a fresh RentalRecordsPager from the service and converter it obtains. The type name `a` is unclear, and it probably mirrors the `get()` contract of `javax.inject.Provider`. I want to swap it for the real `Provider` type while keeping the same shape. I keep the raw `implements Provider` rather than adding a type argument, so that each class changes only by the rename. NalogPartnerMapperProvider is the one class that already declares a generic parameter, and that stays as it is.

The same rename has to go through every factory that imports `j.a.a`: the transformer, mapper, JWT-parser and service factories. In QtProviderFactory the type is written fully qualified, so it gets the fully qualified `javax.inject.Provider`. Files that are not in front of me still need a check so that no reference to `j.a.a` is left behind. A test should confirm that get still returns a new RentalRecordsPager on each call, built from the injected providers.